Several switch cases in ModuleProviderFactory, and in the other provider classes that work the same way, only work when each dependency provider is one specific factory class. Code casts the provider itself to that class before calling get(). Any other Provider3 fails with a ClassCastException before anything is built, so a test fake, a wrapper or a different binding cannot be used. These cases should accept any Provider3 that yields the right kind of object, as the neighbouring lines already do. Each case must still build the same objects from the same arguments.

Inside each case of ModuleProviderFactory, dependencies are pulled from fields typed Provider3. Most lines already call get() on the Provider3 and cast the result: the ExecutorHandle, the ScheduledExecutor, the Executor, the Map and so on. A set of lines does it the other way round. They cast the provider to a concrete factory and call its typed get(). Examples are CacheInitFactory, StartupFactory, ProcessorHelperFactory, ChannelSettingsFactory, ProtoCacheSource, SyncPolicyFactory, TooltipHelperFactory, SyncConfigFactory, ContentSourceFactory, DeviceStoreFactoryProvider and ProcessConfigFactory. Those casts tie each case to one implementation class. Anything else put in that slot throws before the object is built, which includes a fake, a delegating wrapper or a provider for a rebinding.

The dependency each case needs is the produced value, not the factory. So I will call get() through the Provider3 interface and cast what it returns to the type the constructor expects: ProcessorHelper, ChannelSettings, ServerAddress, Handler2, ProtoCache, SyncPolicy, TooltipHelper, SyncConfig, ContentSource, StoreFactory and ConfigHolder4. If a provider returns the wrong kind of object, the failure still happens at the same point. It now names the value type instead of the factory class. The same problem sits in FactoryProvider, SwitchingProvider and FitnessActivityComponent, so those get the same treatment. One example is the MetricsConfigFactory and ContentIndexFactory casts.

Some lines only call get() and throw the result away: the CacheInitFactory and StartupFactory calls in the first case, the ProcessConfigFactory call in case 12, and the MetricsConfigFactory call in the ContentIndexer case. I will keep these as bare get() calls on the provider. Those calls probably exist for their side effects, such as initialisation, so dropping them could change behaviour. I also keep each call in its current position, because the order in which providers are resolved may matter. Providers passed through Memoizer.lazy, or passed on as they are, must still not be called.

Some casts stay for now: the casts to ContextProvider3 and CacheConfigProvider, the reads of Holder.instance, the processName() call on ProcessNameFactory, and ThreadSetupProvider in SwitchingProvider. ProcessNameFactory uses a method other than get(), and the Holder reads use a field, not a method. The ContextProvider3 and CacheConfigProvider casts still need a look, to see whether they belong in the same clean-up. I keep this pass to casts that only wrap a plain get().

I could instead widen the field types to the concrete factories. That locks the classes further into those implementations, which is the opposite of the goal. I could also add typed accessor interfaces, but that creates new types the call sites do not need. Casting the result fits the lines around these calls and adds no new names.

A test should build each affected case with plain Provider3 fakes that return the expected value types, and check that the same objects come out. It should confirm that the discard-only providers are still called once per get(). It should also confirm that lazily wrapped or passed-through providers, such as secondProvider in the Clock and ContentIndexer cases or thirdProvider in CacheUploadTask, are not called. A fake that returns the wrong type should still fail with a ClassCastException.